Touch and key handling compares event actions, key codes and feedback types against bare numbers like 0, 1 and 10. That makes the logic hard to read and review. The checks should use Android's named constants, so readers see the intent without looking up the values or trusting comments, and behaviour stays exactly the same.

In DragTouchListener, both release paths call view.performClick() only when no drag happened and event.getActionMasked() equals 1. The nearby comment says a click fires only on ACTION_UP, but the code itself never says so. Other touch classes have the same habit: 0 for down, 10 for hover exit, 66 for Enter, 1 for the VIRTUAL_KEY haptic. I'm replacing each literal with its MotionEvent, KeyEvent or HapticFeedbackConstants constant rather than adding local aliases, because the framework names are the ones readers already know. The constants have the same values, so ACTION_CANCEL still falls through without a click, and the dragging flag and cooldown timestamp logic stays untouched.

MotionEvent is already used in this file's listener signature, so it is probably imported already. Files that reference HapticFeedbackConstants or KeyEvent need imports, and TouchButton gets one. Behaviour doesn't change, so tests only need to confirm the same things as before. A tap with ACTION_UP clicks. A cancel does not. A real drag sets the cooldown and does not click.